The keyboard battle-playing helpers live only inside the level-two test. These are the timing-cursor box check, the press-5-on-a-box routine and the routine that plays a battle by keys. A new test of the level chain, the stats screen and the level select (J16, J17) has to fight battles and time the cursor the same way. I want those helpers shared by every test built on the common game harness, not copied into each test.

Today the level-two test class keeps a ZONES table of four box centres, a hintShown flag, onABox, timing and battle. onABox says whether deltaX/deltaY lies within 384 units of a box centre. timing presses and releases 5 only when asked to hit, the cursor is on a box and the timer is at or below zero. battle pages messages with the left soft key, picks the wanted move at state 30, confirms at state 11, times the cursor at state 9, and stops at screen state 0, 28 or 29. The chain test I am writing walks short levels that include a battle room. It needs at least timing while the cursor runs, so these helpers cannot stay private to one subclass.

I am moving them unchanged into GameHarness, which both tests extend. That way there is one copy and the level-two test keeps calling them as inherited members. Copying them into the chain test would let the two drift apart. hintShown moves too, since battle sets it. It is an instance field, so each test object keeps its own flag. Nothing in the level-two test's behaviour should change, and running it as before is the check. The chain test then exercises timing through the inherited method.